CacheHolder is built with an OrderTypeFlags value, but what it actually needs is the REST API service built on the authenticated client. Its factory should resolve that API service so CacheHolder is created from the dependency graph with the correct collaborator. StorageBackend should be taken from the app's storage package.

Today the factory branch for index 29, which is also the fallback for any index not matched above it, asks the parameters holder for OrderTypeFlags and passes it to CacheHolder. The module registers that same slot through ModuleFactory.accountFactory, and there the import is app.market.OrderTypeFlags, while this file imports api.OrderTypeFlags. The two probably do not even name the same class, so the lookup key and the registration key may not match. More importantly, OrderTypeFlags is the wrong collaborator: CacheHolder hands on the REST API.

I'll request ApiService in the factory and register ApiService as the key in the module. The two have to change together, or resolution fails at runtime. I'm keeping the local variable name orderTypeFlags to limit churn, even though it is now misleading. ApiService now extends app.services.CacheBackend, which is probably what CacheHolder's parameter expects. The StorageBackend import moves to app.storage, where the interface with suspend load lives, and other users of it need the same look. A test should resolve CacheHolder from the module and confirm it receives the registered ApiService instance.